The search view model and the search use case are still built on the old SearchApi/TravelApi types. The search history store is a separate interface. Search results, favourites and history should come from one search repository, so that the screen and the use case share a single search data source.

Today SearchModuleViewModelOf1 pulls a SearchApi from the Koin scope, and SearchModuleScopedOf2 does the same for PerformSearchUseCase. That use case itself takes a TravelApi, so the types already disagree. SearchRepository in the searchrepository package is becoming the concrete class that holds results, favourites and history. The search library's factory also has to import it from there instead of search.SearchRepository. Because scope.get() infers its type argument from the declared type of the val, I only need to change the declared type and the import. The local name searchApi can stay. Renaming it is optional, and probably SearchViewModel's parameter type needs a look too.

The scope also needs a definition that provides SearchRepository through searchModuleFactory. Without it, both lookups fail at resolution time. A test should resolve SearchViewModel and PerformSearchUseCase from the search scope and check that they get the same SearchRepository definition. It should also check that no leftover SearchApi binding is requested.